The task-list item providers and the home screen adapters call data binding through unclear short names, `e_2.a(...)` and `n()`. These are not the public data-binding API, so the code is hard to read and probably won't compile against the real library. They should use the standard, readable data-binding calls.

In `CompCheckProvider`, `onViewHolderCreated` attaches a binding to the item view via `e_2.a(helper.itemView)`, imported from `androidx.databinding.e_2`. Then `convert` fetches the binding with `helper.getBinding<TaskDetailBindingBase>()`, sets `taskItem`, and calls `n()`. I don't recognise either name as part of the data-binding library. From how they are used, they appear to bind the view and flush pending bindings. I'll replace them with `DataBindingUtil.bind<TaskDetailBindingBase>(...)` and `executePendingBindings()`. Passing the type parameter explicitly keeps it consistent with what `getBinding` expects afterwards. The flush stays right after `taskItem` is set, so the image loading and the `stvCheckType` text changes still run on a view that is already bound.

The same pattern repeats in `CompAcceptProvider` and `CompRectifyProvider`, both with `HazardItemBinding`, and the `n()` call also appears in the `HomeFra` adapters. The providers need the same two substitutions, and the `HomeFra` adapters need the `n()` one, so that no call site still references the unclear names. Other call sites may exist and should be searched for. The best check is that the project builds, and that an item renders its `taskItem` fields on first bind and again on recycled rows.